The app's API host is hardcoded as a full URL string in many places, and these strings do not agree on the host. Requests from different screens can therefore go to different servers. All network calls should use one base address so the backend can be changed in a single place.

In this callback, when the category list is requested, a CategoryCacheTask is built with a literal full URL for the "service/cms/api/v1/category" endpoint and then run on repository.executor. Other classes carry their own literals, and those literals name several different hosts. So the category fetch here may go to a different server than the token refresh or exam calls. I will point every call site at a single shared base URL constant in a common AppConstants class and build each endpoint from it. A per-class constant or a build-time value injected into each file would still leave the host repeated in many places.

The main edge case is the slash where the pieces join. The Retrofit call sites pass the bare base, and Retrofit expects that to end in "/". So BASE_URL needs a trailing slash, and the endpoint paths built from it, like "service/cms/api/v1/category", must not start with one. AllCoursesFragment appends "/category" to its own base, so that join also needs a check. A test should assert that BASE_URL ends with "/" and that this handler's category URL is BASE_URL plus the relative path with no double slash.